The video result screen's toolbar show/hide code is hard to follow. A field named autoPlayEnabled actually records whether the progress layout is showing, and visibility is set with bare numbers like 8 and 0. Make the intent readable without changing how the toolbar behaves.

Today HideToolbarRunnable sets activity.progressLayout to visibility 8, which the comment explains is View.GONE, and then clears activity.autoPlayEnabled. ToolbarToggleListener reads that same flag to decide whether to hide the layout or to show it (0, View.VISIBLE) and post the auto-hide after 5000 ms. The flag has nothing to do with autoplay. It only tracks whether the layout is shown, so the name misleads anyone reading either class, and the magic numbers need comments to make sense.

I'll rename the field to progressShown in the activity and use View.GONE and View.VISIBLE, importing View in the runnable. Both the listener and the runnable have to switch together, because they share the flag and must stay in step. I also need to search the activity, and probably other code, for any remaining autoPlayEnabled uses. A test should pin down the existing behaviour: a tap shows the layout and schedules the hide, a second tap hides it, and the runnable leaves progressShown false so the next tap shows the layout again.